The obituary screen no longer builds. It still refers to the avatar drawable, the image loader, the image-loading target and transition types, the Ken Burns transition generator and the language helper by old package paths and old method names. None of these resolve any more. The other profile screens have already been brought in line with the project's current helpers and the Glide and KenBurnsView library classes. This screen should match them so the app compiles again. It should behave as before: initials or remote avatar, animated background photo, localized relationship labels, formatted dates and the collapsing header animation.

Today this activity imports AvatarDrawable from drawable, ImageLoader from loader, Target from target, Transition from transition, TransitionGenerator from animation, and LanguageHelper from util. It calls LanguageHelper.getLanguageKey(), AppUtils.createAvatarDrawable, ImageOptions.defaultOptions, and the loader's intoView and intoTarget. It also calls a method named g() on the KenBurnsView, plus AppUtils.formatDateTimeStyled and appBarListener.getCurrentProgress(), and it overrides onOffsetChanged in the listener. The sibling screens I am updating alongside this one use a different set of names. They import AvatarDrawable from app.drawable and ImageLoader from app.helper, use Glide's CustomTarget and Transition, and use RandomTransitionGenerator from the kenburnsview package. They chain apply(ImageOptions.DEFAULT).into(...) and build initials avatars with AppUtils.createInitialsAvatar. So the cause is plain drift: this file was left behind when the rest moved.

The fix I want is a rename, not a redesign. I will point every reference at what the other activities already use. That means the same loader chain shape (with, load, apply, into), CustomTarget<Bitmap> for the background photo, and RandomTransitionGenerator with the same 5000L duration and AccelerateDecelerateInterpolator. I could write a small adapter that keeps the old names alive, but that would leave two vocabularies in the codebase. Using the real library types directly is what the neighbours do, and it is easier to follow.

The language key needs care. ProfileActivity moves to LanguageHelper.getLanguageCode(), but MyProfileActivity uses LanguageHelper.getLanguage(). Its comment says the relationship entries hold one label per language code from LanguageHelper.getLanguage(). This screen looks up relationship labels too, so getLanguage() is the call that matches how those labels are keyed. For the background view, g() is an unclear name. KenBurnsView's own restart() is the real call for starting the pan and zoom over once a new drawable is set. I will keep the call right after setImageDrawable.

A few names come from project code, not library code, and still need a look before I rely on them. These are AppUtils.formatDateTimeWithMonth, which keeps the boolean second argument, and getProgress() and onProgressChanged(State, float) on util.AppBarOffsetListener. The import of util.AppBarOffsetListener itself stays as it is. If the abstract callback has a different name, the anonymous subclass will not compile. I will match whatever the listener actually declares. The CustomTarget subclass must keep its onLoadCleared override, because Glide makes it abstract. The existing override stays.

Behaviour should not change. An empty avatarUrl still gets an initials avatar sized to R.dimen.avatar_medium. A non-empty one is loaded into avatarView. The preview still loads through the same chain before previewLayout becomes visible. The collapse math in captureViewPositions is untouched: the avatar width goes from 80dp to 32dp as progress goes from 0 to 1. Other activities not shown here probably share the same stale names, and they will need the same treatment.

Mostly the build itself verifies this. Beyond that, a test or manual check should pin down a few things. An obituary without an avatar URL shows initials. One with a URL shows the remote image. The background photo replaces the bg_flowers placeholder and animates. Relationship labels appear in the current app language. The death date text is the formatted date, a space, then getDeathTime(). At half collapse the avatar measures 56dp.